The metric definitions test only exercises metrics reached through plain properties. Metrics that the metric factory builds on demand, such as an event, a labeled counter and a boolean, are not checked. We want a test proving these record and report values correctly, so routing regressions surface.

The metric factory is a switch that maps an index to a builder call on a metric holder. Some cases call a `_delegate$lambda$0` helper, some call `build...` methods, and others call accessors on `INSTANCE` or `create...`-style methods. Several of these call targets are being renamed, for example `Metrics.buildSearchCount` becoming `createSearchCount` and `Collections.renamed_delegate$lambda$0` becoming `Collections.INSTANCE.renamed()`. A case that points at the wrong builder would hand back the wrong metric without any error. The existing tests in this class use properties such as `Addons.hasEnabledAddons`. None of them goes through the accessor style used by `Tab.INSTANCE.mediaPlay()`, `BrowserSearch.INSTANCE.adClicks` or `Browser.INSTANCE.globalAiControlIsBlocking()`.

I'll add one test that covers three metric kinds. It records a `mediaPlay` event, adds to the labeled counter `adClicks["engine"]`, and sets the boolean to true. I check the event's category and name as "tab" and "media_play". That catches a builder wired to the wrong metric, which an identity check alone would miss. I also assert that the sibling event `mediaPause` stays null, so records do not leak across metrics. Finally I check that the labeled counter reads 1 and the boolean reads true.